Every Robolectric job test repeats the same setup boilerplate: pick a free port, set app.base.url if it is unset, then read the port back from ApiConfig. That logic also lives inside TestBackend.start. It should live in one place, so that tests cannot drift apart on how the backend port is chosen.

Right now MeetingJobsTest.setUp, like the other job tests, checks whether the app.base.url system property is null. If it is, it opens a ServerSocket on port 0, writes "http://localhost:<port>" into the property, and then starts Backend on HttpUrl.get(ApiConfig.baseUrl).port(). TestBackend.start does exactly the same before it starts MockWebServer. Because of this, every test file imports ServerSocket, HttpUrl and ApiConfig only to repeat that sequence. If one copy changes and the others do not, the tests could disagree about the port ApiConfig points at.

I'll pull that logic out of start() into a public static port() on TestBackend and have start() call it. I prefer that over having the tests call start() and reuse the MockWebServer's port, because these tests need only the port to hand to Backend.start, not a MockWebServer. The property is still set only when absent, so an externally supplied URL still wins. Each test then calls Backend.start(TestBackend.port()) and drops the unused imports. A test should check that port() returns the same value on repeated calls and matches the port in ApiConfig.baseUrl.